The incoming chat bubble's image options in LeftChatViewModel call Glide through opaque short method names and a cache-strategy type from an unclear `cache` package. This makes the code hard to read and tied to that type. It should use Glide's own readable API with the same loading behaviour.

Today `buildGlideOptions` chains `f0`, `n` and `j(CacheStrategy.ALL)` on a `RequestOptions`, then sets `priority(Priority.HIGH)`. Judging by the icon passed, the first two set the placeholder and error drawable, both `DrawableRes.ic_circular`. The third sets the disk cache strategy to "all". Nobody reading this can tell that without guessing. The `cache.CacheStrategy` import probably does not line up with what Glide expects either. The same pattern appears in RightChatViewModel, the doctor info view models, the doctor list item and the history detail activity, so I am fixing them together.

I will switch to `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing Glide's `DiskCacheStrategy`. I am not adding a shared helper, because the callers differ: some add `circleCrop` or a gender-based error image. `ALL` maps directly to `ALL`, and the priority stays HIGH. A test should check that the built options carry ic_circular as both placeholder and error, disk caching ALL, and priority HIGH.